Local variable names in the upload-share screen's callbacks and tasks, such as shareViewModel2, obj and str, say nothing about their role. This makes the refresh, reload and upload flows hard to follow and review. The names should describe what each value is for, with behavior unchanged.

In the upload callback's refresh path, the code sets shareViewModel.refreshing to false. It then reads udiskShareActivity.viewModel into a second local, shareViewModel2. If that is null it throws the uninitialized-property error for "viewModel"; otherwise it calls loadFiles and stops the SwipeRefreshLayout spinner. The "2" suffix only means this is a second view-model reference. I'm naming it reloadViewModel, because its sole use is to reload the file list. The same null-check, loadFiles pattern appears in ShowStateToastTask, so it gets the same name there to keep the two readable side by side.

This is a pure rename. The null check, the exception message, the order of refreshing.setValue(false) before loadFiles, and the spinner handling all stay as they are. I'm not merging the two references into one. Both read from the activity, but keeping them separate leaves the control flow identical. No new test is needed. Existing behavior around refresh and reload should still pass, and a compile is the main check.